The row binding classes look up child views through a project helper, ViewFinder. Some import it from the ui package and some from the shared package. That inconsistency is confusing and ties generated-style bindings to local code. They should use the standard view binding library lookup instead, so behaviour is uniform and maintained upstream.

RowImgTextBinding.bind resolves image, imageArrow and title by calling ViewFinder.findView(rootView, id) inside the labelled missingId block. It breaks out on the first null so that id names the missing view. The lookup is our own helper, imported here from ui.ViewFinder, while sibling bindings such as RowSessionMasterBinding import shared.ViewFinder. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: it takes a root view and an id and returns a typed view or null. So only the import and the three call sites change, and the null checks and the break-out logic stay as they are.

The mixed R classes stay untouched. image and title come from com.datadog.android.R, and image_arrow comes from com.prirero.holcim19.R. The other row bindings get the same swap. RowPersonBinding also moves its root type to ConstraintLayout. Whether ViewFinder can then be deleted probably depends on remaining callers, and that still needs a look. A test should pin down that bind succeeds when all three children exist. It should also check that a missing image_arrow still reports that id.